The record drawer wraps almost every access to a record's first media item, and every cached-model lookup for a home or contact, in an explicit cast to MediaResource, VirtualHomeInfo or CloudContact. These accessors already give back the right type, so the casts are only noise. They make long call chains hard to read and trigger redundant-cast warnings. The same clutter exists in the adapters, the application class and the home manager. Please drop the unneeded casts in this class so it reads cleanly and compiles without those warnings, with no change in behaviour.

Throughout LocalRecordDrawerLayout, reaching the first media item of a record is written as ((MediaResource) record.getMediaList().get(0)) and then some getter or setter. This shows up in ensureAudioFile, the upload callbacks, advanceUpload, the forward and collect switch, the IM message builder, the item click and long-press handlers, the multi-select size check and playVoiceRecord. setHomeId and refreshAllRecords also cast the result of EntityCacheController.getInstance().getCachedModel to VirtualHomeInfo and CloudContact, even though the class literal is passed in. Most of these casts add nothing the compiler doesn't already know. They bury the interesting part of each expression, which is usually getFilePath(), sometimes followed by startsWith("/upload").

The cause is that the casts were written as if getMediaList() returned a raw list and getCachedModel returned Object. For the removal to compile, getMediaList() must yield MediaResource elements and getCachedModel must be generic in the class argument. The sibling edits in the adapters, HomeInfoManager and GroupApplication make the same assumption. Before relying on it, I still want to confirm the declared signatures of MyRecord.getMediaList() and getCachedModel. A wrong assumption there shows up as a compile error, not a runtime surprise, so it is easy to check.

I'm only removing the casts that are actually redundant. The upload callbacks also cast mrs.get(0) to MediaResource and ids.get(0) to String. I leave those as they are, because I can't be sure those callback lists are typed, and this cleanup shouldn't widen into retyping callback interfaces. Some expressions, such as the getFileTime and getFilePath calls in the IM builder, end up with a leftover pair of parentheses around record.getMediaList().get(0). That is harmless and I won't reshape those lines beyond dropping the cast. The (int) cast in playVoiceRecord also stays, and so does its comment about applying before the multiply by 1000. That cast is about numeric truncation, not type.

Behaviour should be identical. With a typed list the compiler still inserts a checkcast at the call site. So if something ever put a non-MediaResource into the list, the failure would still be a ClassCastException at the same point. The same holds for the cache lookups. Nothing about null handling changes either: get(0) on an empty list still throws, and contact != null in refreshAllRecords still guards the title. The image-edit path reads getFileLocalPath instead of getFilePath, and it keeps doing so. In updateRecord, setFilePath on the image branch still mutates the same object held in the list, so records.remove/add and insertRecord see the updated path.

The rest of the cleanup belongs with the same effort, and the related edits follow the same pattern. CommonActiveForPersonAdapter and GroupApplication drop casts on JsonReflector results and on getCachedModel. HomeInfoManager.findHome drops its cast, and CommonRmsgAdapter drops casts on its media list. Those rely on JsonReflector.extractValue, parseField and getExtJsonNode being generic too, which is worth a glance while I'm there. Unboxing into int at those sites keeps its existing null risk, which the nearby comments already describe.

Testing is mostly a matter of the build succeeding with the redundant-cast warnings gone for this class. Beyond that, a focused check should pin a few things. First, building an IM message from a voice record still yields fileTime equal to the stored seconds times 1000, with type 3 and the same file path. Second, for video, the file path and image path carry through unchanged. Third, the forward filter still skips records whose first media path starts with "/upload".